The house-partial edit screens name their back-navigation callback inconsistently: one screen takes `onNavigateBack`, another takes `navigateBack`. Some imports also still use old unprefixed package paths such as `menu.ScreenAction`. Screens should share one dismissal callback name and consistent package paths so fragments wire them uniformly.

Right now HousePartialIntroEditFragment hosts HousePartialIntroEditScreen inside PrinoVoTheme. It passes a lambda named `onNavigateBack` that pops the back stack through `findNavControllerSafely()`. HousePartialObsaZaFragment passes `navigateBack` to its screen. The same idea has two names, probably because the screens were written separately. ScreenAction is imported from `menu` and observeLoadingAndDialog from `extension`. Those look like leftovers from a package move, since neighbouring imports already use the `app.` prefix.

I'll settle on `onDismiss` for every screen, since it reads as a Compose-style event callback. Then I'll point the imports at `app.menu` and `app.common`. The behaviour in this fragment stays the same: popBackStack on a nullable nav controller. Only the parameter name and the ScreenAction import change. The screen composables themselves need the matching parameter rename, along with any other callers or previews that still use the old names; I still need to check those. Most of this is checked at compile time. A UI test could confirm that triggering dismissal still pops the fragment.